The task info chips still read a status from the task and colour it by that status. The task model now carries a category instead (personal, work, shopping, health and so on), and the chip colour helper now takes a category. Both chips, the regular one and the compact one, should show the task's category with that category's accent colour, so task cards match the current model.

TaskInfoText has two chip variants. One uses bodyMedium with 12/8 padding, the other bodySmall with 8/4 padding. Each takes its text from task.status.name() and its colour from TaskSectionKt.statusColor(task.status, composer). The Task data class now has a category field of type Category and no status. TaskSectionKt.statusColor now takes a Category and returns PriorityColors.accentOf(category). So these reads no longer line up with the model, and both variants have to switch to task.category, for the text and for the colour.

I keep the helper's name, statusColor, because other callers probably still use it. Renaming it would spread the change without fixing anything here. The chip text stays the enum constant's name(), as it is today. CategoryLabels.labelOf exists if friendlier labels are wanted, but that is a separate decision from fixing the field. Nothing else in the composable changes: padding, typography, the skip check and the Text arguments all stay as they are.

A test should render each variant for a few categories. It should check that the text equals category.name() and that the colour equals PriorityColors.accentOf for that category. Any other code that still reads a status from Task still needs a look.